Turning chat off with "Bật/tắt chat" hides nothing today: lines that arrive afterwards still show up in the battle room chat and the chat screen. When chat is off, incoming lines should not appear, and everything else the server sends must keep working.

The handler shows incoming chat in two places. For one packet, when `AppConfig.roomId` matches the packet's room, it appends the line to `BattleHud` and returns. Case 30 reads a count and passes each sender/text pair to `ChatScreen.addMessage`. Neither path checks `AppConfig.isEnabled`, so the setting only changes the flag. I want the check at the point where each line is shown, since the packets still have to be read. For the room line, I add `isEnabled` to the room-id condition. That means a line arriving while chat is off no longer returns at that point. It falls through to the code after it, which still needs a look. For case 30, I make `isEnabled` part of the loop condition. That skips the reads as well, which is probably fine because the case returns straight after.

The tests should turn chat off and push a line. They should assert that `BattleHud.history` and `ChatScreen.messages` do not change. They should then wait for a later packet (a walk, or a toast) to be handled, which proves the stream is still in step. The flag must be set back afterwards.